On a Mercurial working copy, Branch > Rebase > Rebase HEAD to (and Rebase to HEAD) only gives a bare text prompt asking for a revision. Users have to type a changeset expression by hand instead of picking a changeset from a list. These entries, and Continue Rebase after a conflict, should use the regular changeset-selection rebase dialog and the normal continue flow that Mercurial repositories already have. Git should keep behaving as it does now.

Today ProjectWindow.registerRebaseJobs handles Mercurial in its fallback lambdas. Rebase HEAD to opens askRemote with an "Onto:" field and calls hg.createHistoryCommand().rebase(...) directly. Rebase to HEAD branches on hg != null inside a shared job. Continue runs rebaseContinue through runRemoteJob. None of this goes through the existing RebaseSelectionDialog/RebaseOperation2 path or RebaseContinueOperation, so the user gets no changeset list and no regular task handling. I'll add two factories to ProjectActionContext. createHgRebaseAction(headTo, text) is a ContentComponent, enabled when hgSelection has a repository, that builds RebaseOperation2.Settings with the headTo flag and hands RebaseOperation2 to the runner. createHgRebaseContinueAction is enabled only when the repository's state is MergeState.REBASING, and it registers RebaseContinueOperation under RebaseTexts.getName().

ProjectActionRegistry then registers these with either(...) in front of the host actions, the same pattern merge and resolve use, so Git still falls through to the window's actions. The Mercurial fallbacks in ProjectWindow become Git-only. Rebase to HEAD keeps only the cherry-pick, and rebaseHeadTo and rebaseContinue pass null. Abort keeps its Mercurial job. The old Mercurial rebase assertions in RebaseActionsTest are replaced by a new test. It rebases HEAD onto a changeset picked in the dialog's table, then checks that a conflicting rebase resolved by hand finishes through Continue Rebase, verified through hg log ancestry.